Asking the report execution inputs endpoint for a path that is not a report, such as the home folder, still answers 200, whatever the command reports. It should return the same status the other report endpoints give for a failed command, so clients can tell failure from success.

The execution inputs handler in ReportService runs GetReportExecutionInputsCommand directly and reads the subject from the CommandResult. It then always builds Response.ok with that subject, and the comment admits that CommandFunctor's status mapping is skipped. So a failed command still comes back as 200. The queries endpoint already returns 202 for the home folder, and this one should match it. The unconditional cast to ReportExecutionInputs before getContentAdjustments is also fragile. When the command fails, the subject is probably null or some other type, so the handler could throw instead of answering.

I will send the command through CommandFunctor.doCrudOperation and return its Response unchanged. That gives this endpoint the same status mapping as the others instead of a hand-made copy of it. I keep the getContentAdjustments call, but only behind an instanceof check on the response entity, so error entities pass through untouched. The CommandResult import is no longer needed. In the integration test I will assert that GET /report/rei/ on the home folder returns 202, next to the existing queries check.